In FileExtensions, equals and hashCode each build and sort their own copy of the extension list. The duplicated logic could drift apart and break the equals/hashCode contract. It should live in one place, with no change in behaviour.

Right now equals makes sorted copies of both its own extensions and fileType.getExtensions(). It sorts them with Collections.sort and compares them, so order does not matter. hashCode repeats the same copy-and-sort steps before calling Objects.hash. The two methods have to agree: any two FileType objects that are equal must hash the same. Having two separate copies of the sorting code is exactly how they could stop agreeing. I'll move the copy-and-sort into one private static helper that takes a List<String> and returns a new sorted ArrayList. Both methods will call it. Making it static, with the list passed in, lets equals use it on the other object's list as well. The inputs stay untouched, as the existing comment promises.

Behaviour must not change. The instanceof FileType check, the identity shortcut and Objects.hash over the sorted list all stay the same. Nothing outside this class needs to change. Duplicate extensions are still kept, so a list with a repeated entry still differs from one without it. A test should check that two instances listing the same extensions in different orders are equal and have equal hash codes. It should also check that neither instance's extension list is reordered afterwards.